On the today's food screen, a day with a task but no food entries never shows the no-food page. The second branch only repeats the retcode 17 check, so it can never run, and those days fall through to the normal content page. Empty days should show the no-food page.

In initDate, the first branch handles retcode 17: it hides the date strip `v` and `listView` and moves `viewPager` to item 1. The else-if tests `getRetcode() == 17` again, so it is dead code. The page at item 2 is probably the no-food page, and it is never reached. My fix is to make that branch test the actual condition, which is a missing or empty diet list. I check `todayFoodEntity.data` for null, then `data.diet` for null, then `isEmpty()`, in that order, so a partial response cannot throw. That branch switches to item 2 and keeps the date strip and list visible, so the user can still move to another day. I also rewrite the Javadoc, because it currently describes the dead branch.

Retcode 17 still wins because it is checked first. I need to confirm that `diet` is a collection, since `isEmpty` depends on that. A test should cover three cases: retcode 17 goes to item 1, a null or empty diet goes to item 2 with the views visible, and a non-empty diet reaches the content page.